This class is cluttered with casts that do nothing: constants cast to byte or short before being assigned to byte or short fields, a float constant cast to double before being subtracted from a double, and a short cast on a literal that is promoted to int for the multiplication anyway. They add noise, trigger redundant-cast warnings, and make a reader wonder whether some conversion matters when it does not. I want these casts gone across the codebase. Every value computed must stay exactly the same, and the casts that really do change a result must stay.

The assignments in question are markByte = (byte) 78 and (byte) 98, flagByte = (byte) 118, and indexShort = (short) 16348, 17438 and 24426. Java narrows a constant expression implicitly in assignment context when the value fits the target type. 78, 98 and 118 are within byte's upper bound of 127, and the short values are below 32767, so the explicit casts change nothing. Likewise, factor -= (double) 245.0422f only spells out a widening that compound assignment already does, assuming factor is a double, which the cast suggests.

The multiply in the method that reads vector.primary needs more care. In (short) ((short) 3207 * vector.primary), both operands are promoted to int before multiplying, so the inner cast on 3207 is dead. The outer (short) still truncates the product and must stay, so I drop only the inner one. I leave indexShort = (short)(24426 - (short)(24426 + 24426)) as it is. The sum 48852 does not fit in a short, so the inner cast wraps it to -16684, but the outer cast truncates modulo 65536 anyway, so both forms store -24426. Removing it would not change the value stored. The compound assignments such as markByte += 132.82745235034287 and indexShort += shiftByte already narrow implicitly and need nothing.

The same cleanup belongs in the other classes that use the same style, such as DeferredFlow. There I would drop casts like (tag = (byte) 78) and (long) 17531 on clock.time, and keep the truncating (byte)(...) expressions. Other files probably need a look too. To check the change, I would confirm the class still compiles without lossy-conversion errors. I would also compare the bytecode or the field values after each touched method against the current behaviour. The case to pin down is the wrapped short expression, which must still produce the same value as before.